When an ImageView gets loaded with an empty URL, or its load produces no bitmap, the view keeps whatever image it showed before. In recycled list rows this means one item's picture shows up on another item that has none. What I want instead: a view with no picture goes back to the default image it had in the layout, or to blank if it had none. That way stale images never show up against the wrong content.

Right now the load method cancels any pending ImageContainer for the view. If the URL is empty it simply returns, so the view's current drawable stays in place. setBitmap also returns early when the bitmap is null. Because ImageViews in adapters are reused, the drawable left in place is probably a bitmap from an earlier row. Nothing tracks what the view looked like before the loader first touched it, so there is no way to restore the layout's default. I'll record, per view, its drawable the first time the loader sees it, in a WeakHashMap beside `pending` so views can still be collected. I'll store the drawable's ConstantState rather than the Drawable itself. Then each restore gets a fresh drawable via newDrawable(view.getResources()), and we don't share one mutable drawable instance that may later be altered. A view that started with no drawable maps to null, and containsKey (not get) guards the capture, so that null still counts as recorded and a loaded bitmap is never mistaken for the default later.

A shared helper restores the placeholder, or clears the view when the entry is null. The empty-URL path and the null-bitmap branch of setBitmap both call it. A drawable with no ConstantState also falls back to null, which is acceptable. Tests should cover three things. A view loaded with a real bitmap and then with an empty URL shows its original layout drawable. A view with no initial drawable ends up cleared. A null bitmap from the network restores the placeholder.